Swiping one entry off the blocklist or whitelist sometimes takes a second entry with it, or leaves the next entry stuck in the dismissed state. After a removal, the domain that moves up into the freed position inherits the swipe state of the deleted one. Each row should keep its own dismiss state, so that removing one domain never affects the rows that shift into its place. Users should be able to delete entries one at a time, reliably, from both lists.

Both blocklistContent and whitelistContent build their rows with items(rules) or items(domains) and call dismissibleSheet for each entry. dismissibleSheet calls rememberSwipeToDismissBoxState(), and its own comment says the state is remembered per item slot. Because items is used without a key, the slot is identified by position. When a row is swiped away and onDelete removes it, the next domain moves into that slot and picks up the leftover state, which is already settled on a dismissed anchor. The effect keyed on currentValue may then fire onDismiss for the wrong domain, or the row may simply show up dismissed.

Within each items lambda I plan to wrap the row in Compose's key(item). The remembered swipe state is then tied to the rule or domain object, not to the slot, so an item that shifts into a position gets a fresh state. The other option is the key parameter of items. That would need a stable id per item, and it is unclear what CustomDnsRule or WhitelistDomain offer for that. key(rule) relies on the items' equality, which is probably fine if they are data classes. The edge case to watch is two equal entries in one list, which would share a key. That still needs a look. The comment in dismissibleSheet has to be reworded, since it describes the unkeyed behaviour.

A test should show three entries, swipe away the first, and assert that the second and third stay visible and that onDelete is called exactly once, with the first entry. It should be run for both lists.